Shops whose categories have no sub categories get no category filter at all. No tabs are built for them, even though their top-level categories could each have their own tab. The filter should be built whenever categories are loaded. Shops with sub categories should still use the popup, and shops without them should get one tab per category.

Right now setupCategoryFilter only does anything when categoryHelper.hasSubCategories() is true. Inside that block, the choice between the popup layout and the tab layout checks hasSubCategories() again. That inner check is therefore always true, the tab branch can never run, and a flat category list ends up with nothing at all. The existing comment already says the tab branch is never reached. The fix is to guard the outer block on whether any categories are loaded at all: getCategories() must be non-null and its size greater than 0. The inner hasSubCategories() check then really chooses popup or tabs.

I keep the inner check as it is, rather than restructuring, because its two branches already say what each case should do. The null check matters because getCategories() may not be loaded yet. The CategoryPopup is now built even for flat lists, which is probably harmless but still needs a look. Tests should cover three cases: null or empty categories build nothing, flat categories produce tabs, and nested categories show categoryLayout with the popup.